The launcher preferences expose the home-screen settings through a nested group called Settings2. The name is unclear and reads like a leftover. Rename that group to Settings, and move every caller over, including the wallpaper preloader. Behaviour must stay exactly the same.

Right now the wallpaper preloader imports LauncherPrefs.Settings2. It reads isWallpaperMultiMode and isWallpaperScrolling from Settings2.HomeScreenSettings, and it branches on whether both flags are true. The "2" suffix tells a reader nothing. Since the nested class is being renamed to Settings, every reference has to follow or the build breaks. In this file that means the import and the two flag reads. The logic that branches on multimode && scrollMode stays as it is.

Other callers need the same mechanical update. These include the direct wallpaper activity, the transition activity, the search drop target bar, the all-apps fragment, the custom wallpaper pager, and files that import HomeScreenSettings directly. I still need to check that LauncherPrefs has no existing nested member named Settings that would clash. A grep for leftover Settings2 references should come back empty. No new test is needed beyond a clean compile and the existing wallpaper behaviour staying unchanged.